Choosing "view" with no invoice selected throws an error instead of doing nothing. Saving changes in the categories dialog also does not refresh the invoice list, so renamed or recoloured categories show stale until something else reloads it. Both should just work.

Right now `view` takes `selected(view)[0]` unconditionally, so an empty selection throws an index error before `showPdf` is reached. I want it to return quietly when `selected` yields an empty array and otherwise keep showing the first invoice's PDF. Showing a message for a menu action that has nothing to act on seems unnecessary. The Javadoc should state the no-selection behaviour.

The second problem is in the dialog action near the end, probably `categories`. After `dialog.model.save()` it posts "INVOICE_EDITED". The views that reload invoice data probably listen on "INVOICE_NEEDS_UPDATE" instead, so the reload never happens. A category change alters how invoices are displayed, so posting the reload event is the right signal. I'll keep the post inside the `Window.OK` branch so that cancelling posts nothing.

The test should subscribe to "INVOICE_NEEDS_UPDATE" and assert that exactly one post follows an OK. It should also check that picking the default colour image stores 0xFFFFFF, and unsubscribe in `finally`.